Dropping a data control attribute onto an ADF page is only partly covered today. The existing drop test creates an empty page definition before the drop, so it never checks that the drop writes one itself. Nothing confirms that the page's Data palette then lists the new binding. Nothing confirms that a component bound from the palette can be reworked from the page editor: Edit Component Binding and Rebind to ADF Data Control should open their dialogs on it. Nor does anything check that the page definition the binding wrote opens without errors in the page definition editor. These steps are the normal path a user takes after a drop, and they need to be covered.

The current drop test calls `PageDefinitionJobsHostTest.pageDefinition(web, "", "")` before opening the page. So a page definition already exists when the attribute is dropped, and the test cannot tell whether the drop creates one. The application helper now builds the project the way the ADF Application wizard does. That means I can leave the page definition out and refer to the file where the drop should put it, `src/view/pageDefs/mainPageDef.xml`. If the drop fails to write it, the later checks will fail.

Right after the drop and save, I also want to see the binding from the user's side. The Data palette for a page comes from `PageVariablesContributor`. It sits in an internal package of the webtier UI bundle, so I load it through that bundle's class loader and build it reflectively with the same constructor shape the data control contributor uses. I walk its tree with the `ModelAdapter` two levels down, group then variable then member, and record labels as "parent/child". The variables are read in the background. The helper therefore polls, clearing and rebuilding the list and pumping the display. It stops once some label starts with "bindings/" or after 20 seconds. The drop test pushes this list into `seen`. The existing `assertEquals` on `seen` compares exact strings and booleans, so I pull the one `List` entry out first and assert separately that it contains "bindings/deptId". The original expectations stay as they are.

The new test covers the second half of the flow. It creates a data control over a bean with `getDeptId` and drops deptId from the data control palette. A timer picks "Boolean Check Box" from the drop menu and finishes the bind wizard when it appears. The timer keeps re-arming until it reaches a `WizardDialog`, because the menu and the wizard show up at different moments.

Next I act as the user. I activate the editor and select offset 0, then a spot just inside `<af:selectBooleanCheckbox`, pumping events after each. This two-step selection makes sure a real selection change reaches the handlers' context, rather than leaving the caret where it already was. Then I run the two command ids through the editor site's `IHandlerService`. A watcher timer records the simple class name of every visible `Dialog`. It finishes wizards and cancels everything else, which means I keep the check box's original binding, and the Rebind selection dialog closes without changing anything. A boolean flag stops the watcher after a two-second settle period. If a command is not enabled for the selection, `executeCommand` throws. That exception lands in the `failure` reference and is rethrown as an `AssertionError` outside `syncExec`.

Finally I open the written page definition in the page definition editor and pump until idle. Any `ERROR` status in its validation map is added to the same `opened` list. The single exact assertion, `BindWizardDialog` then `SelectDataControlObjectDialog`, then catches three things: a missing dialog, an unexpected extra dialog, or an invalid page definition. The failure message shows the offending text.

Cleanup matters because these tests share a workbench. `closeAllEditors(false)` runs in a `finally` inside the UI thread, and the project is deleted in the outer `finally`, so a failed run does not leave editors or projects behind for the next test. Whether the production handlers and the drop's page definition creation already behave this way probably still needs a look. The tests are what should pin it down.